The VIP campaign details screen doesn't work when a campaign notification opens it. The notification passes the campaign id as text, so the screen falls back to campaign 0. It then stores and requests that wrong campaign. The screen is also still wired to an older shared VIP library's settings, routing, error, repository and binding classes instead of this app's own. It should open the campaign the notification names and show its details and points. Agreeing and applying should update the button so the user can go on to submit their work.

Right now `VIPCampaignDetailsActivity` takes its campaign id only through `getIntExtra(CAMPAIGN_ID, 0)`. When the extra is a string, which is how `CampaignLauncher` hands it over from a notification, that read probably yields the default 0. The 0 is then saved through the settings object and requested from the server. Most of its other collaborators come from the `lib.common` packages: the `AppSettings` preferences calls, `UrlRouter.routeUrl`, `isConnected`, the resource error type, the VIP repository built from `provideApi()`, the campaign sheet and listener, and the generated binding. The screen has to use this app's equivalents instead.

I'll keep the call sites stable by importing the app's classes under the old local names with `as` aliases. `TickledPrefs` becomes `AppSettings`, `BaseErrorViewModel` stays `ActivitiesErrorViewModel`, `ToastHelper` stays `MessageHelper`, `UrlUtils` stays `UrlRouter`, `VIPApplyDialog` stays `CampaignSubmitSheet`, and so on. The body then changes only where the method names really differ. That means `getPrefs`, `setVipCampaignId`, `getVipCampaignApply` and `toWebViewUri` in both `shouldOverrideUrlLoading` overloads. Renaming every reference across the file would be noisier and would hide what actually changed.

The repository is the one place where an alias isn't enough. The app's data access is `VIPInteractorViewModel`, a ViewModel, so I can't construct it as a plain field initializer the way `VipCampaignRepository` was. I'll obtain it lazily through `ViewModelProvider` with a `SavedStateViewModelFactory(application, this)`. Being lazy means it isn't created before the activity is attached. Its methods also differ. `vipStatus()` becomes `checkVipStatusV2()`, and `campaignDetails(id)` becomes `returnCampaignDetails`, which takes a String, so I pass `it.toString()`. The listener interface is now `ApplyListener`, whose callback is `onApplied`, so the existing `reload` override is renamed. It still refreshes the VIP status, the campaign details and the web view together once the apply dialog reports success.

For the id, I'll read the string extra first and parse it with `toIntOrNull()`, falling back to `getIntExtra`. An int extra makes `getStringExtra` return null, so older callers still work. A non-numeric string falls through to the int read, which probably yields 0 again. That matches the existing behaviour for a missing extra, which the comment says is still stored and requested. The stored id goes through `setVipCampaignId` as a string.

Other pieces need to line up. The apply dialog needs a way to be built for a given campaign id and to receive its listener. The web view helper needs to exist with `configure`, `enableDebug` and `getHeaders`, which adds the signed-in user's bearer token. The submission activity gets the same import port, plus Timber logging and `updateState`. I still need to check that every remaining call on the aliased classes exists with matching signatures. That covers the binding's view ids; `loadImage` and `hide`/`show` are still imported from `lib.common.utils.view`.

A Robolectric test should drive the real path against the stub server. It signs in and opens campaign 7 via `CampaignLauncher.openCampaign`, then builds the activity from the started intent. It should wait for `btn_apply` to become visible with the "agree and apply" text, and check that `point_txt` reads "120 VIP credits". Then it clicks apply, finds the dialog and confirms inside it. After that the button should read "submit your work" and stay enabled. Clicking it should start `VipCampaignSubmissionActivity` with the campaign 7 submit URL as `web_url`. That pins the string id, the details load, the `onApplied` reload and the hand-off to submission.